Every category fetch in ProductCategoryFragment creates a brand-new Volley request queue, and a request still in flight keeps running after the user leaves the fragment. The fragment should reuse one shared queue and stop its pending category request when it goes away.

Right now the fragment builds its StringRequest and hands it to a fresh `Volley.newRequestQueue(getActivity())` on each call. Every new queue starts its own cache and network dispatcher threads, so these pile up over time. Nothing ever cancels the request either. When the response comes back after the user has navigated away, its listener can still run against a fragment that is no longer active. Other screens are moving to a shared `Constant.requestQueue(...)`, so this fragment should use it as well instead of keeping its own factory call.

With one shared queue, cancelling has to be targeted, so I tag the request with the fragment (`setTag(this)`) and call `cancelAll(this)`. That leaves other screens' requests alone. I hook the cancel into onPause, before super. One edge case: getActivity() could be null there, and that depends on how Constant.requestQueue handles its context, which still needs a look. A test should check that pausing the fragment cancels the tagged request and that no callback runs afterwards.